Image loading across the app goes through a class named `ImageLoader2`, which several adapters, callbacks and activities import from `app.image`. The numbered name is confusing and suggests an older loader still exists alongside it. Callers should use a single, plainly named `ImageLoader` in `app.image` instead. Every image they display must look and behave exactly as it does today.

`CommentsNotificationAdapter` uses `ImageLoader2.loadImageWithDefaultPlaceholder` for the commenter's avatar. It calls `ImageLoader2.loadImage` for the moment image, using the first thumb for type 1 and `video_thumb` for type 2. Other callers do the same: `FeedNotificationAdapter`, `MainMeV2AlbumAdapter`, `MyFeedsAdapter`, `MatchedAnchorCallback` and `FeedDetailActivity`, and `MatchedAnchorCallback` also calls `loadImageSimple`. This is purely a naming problem. The loader class is being renamed to `ImageLoader`, so each call site has to move with it. A typealias or a forwarding shim under the old name would keep the confusing name alive, and that is the thing to get rid of. I'm replacing the import and each qualified call one for one.

The method names and argument order stay the same: context, URL, target view. Behaviour should therefore carry over, including the existing quirks. Type 1 still throws on an empty thumbs list, and a null URL is still passed through. I'll grep for any leftover `ImageLoader2` references, including Java callers and other modules. I also need to confirm that no other `ImageLoader` class elsewhere in the project would make an import ambiguous. A clean compile is the main check, with a quick visual pass over avatars, thumbs and flags.